The deep-link router's URI handling calls a `RouteUriParser` helper in the navigation utilities that does not line up with what that package actually provides. The parameter, route-id and matching helpers there belong to the navigation package's `DeepLinkRouter`. The router should call those helpers so that incoming deep links keep forwarding their query parameters and route flags to the target screen.

Right now the router builds an ARouter `Postcard` for the URI. It imports `RouteUriParser` and calls its `getParams`, `getRouteId` and `matches`. When params are non-null, each entry is copied onto the postcard with `withString`. When the route id is `>= 0`, it is applied with `withFlags`. After `startTarget` runs, `matches(uri)` is called and its result is ignored. The helpers these calls need probably live on `com.evvitec.bbs.businesslibrary.util.navigation.DeepLinkRouter`, so I want to point the calls there.

The catch is that the enclosing class is also called `DeepLinkRouter`. Importing the navigation class by its simple name would clash with this class's own name. Renaming either class would ripple into every caller. So I'll drop the `RouteUriParser` import and use the fully qualified name at the three call sites. The `StrategyRegistry` import stays.

None of the logic should move. The null check on params, the `>= 0` bound on the route id, and the order of `startTarget` before `matches` all stay as they are. I still need to search the project for any other `RouteUriParser` references.

A test should check three things for a URI with query parameters. Each parameter should arrive as a string extra on the postcard. A non-negative route id should become the flags. A negative route id should leave the flags untouched.